In the Firebase notification receiver, the local holding the payload's web link is named `webURl`, which has odd casing and is easy to mistype or misread. Rename it to a normal camel-case name so the message handler reads cleanly, with no change in behaviour.

In `onMessageReceived`, the data branch declares `title`, `message`, `webURl`, `image`, `type` and `postId` together. It fills `webURl` from the "web_url" key of the data map and passes it to `createNotification` along with the other fields. The stray capital "R" looks like a typo. It stands out next to the plain camelCase of the other locals and invites mistakes the next time someone edits this method. I'm renaming it to `webUrl` in all three places: the declaration, the assignment and the call argument.

The name is local to the method, so nothing outside it depends on it. The map key "web_url" and the `createNotification` parameter order stay as they are, so the notification gets the same data. This is part of a broader naming tidy-up (`bt_1` and `bol` elsewhere get clearer names). I'm not touching the `parseInt` guard that throws on non-numeric post IDs. Compiling is the only real check.